Resuming a video picks up the saved position for the same device and file path no matter which user is signed in. One user's progress therefore leaks into another's playback. Resume should use only the history saved by the current user, or by no user when nobody is signed in.

Right now the resume lookup in VideoHistoryManager queries VideoHistoryDao on two things. The first is DeviceId, taken as null when the file's device id is empty. The second is Filepath. The comment says plainly that the user is not part of the match. So if two accounts play the same file on the same device, they share one resume position. If no row matches, the query throws inside the try and currentPosition stays at 0. That fallback is fine to keep.

I'll read the id from UserCenter.getInstance().getUserId() and add a UserId condition next to the others. It follows the DeviceId pattern: isNull() when the id is empty, eq() otherwise. That way, playback while signed out still finds rows saved without a user. I also need to fix the comment. It would be worth checking that history is saved with the same UserId value, probably null when signed out, or the lookup will never match. A test should cover a signed-out user, two users on the same device and path, and a missing row giving 0.